In the Street View screen, a location fix or a search result that arrives before the map and the panorama have finished loading crashes the activity. The screen tries to draw the marker and move the panorama before either one exists. The screen should survive an early fix or search. Once the map and panorama are ready, pressing the locate button should show that spot on both: a marker on the map and the panorama moved there. This matters because on a fast GPS fix or a quick search, the app currently crashes on opening.

Today `showLocation` clears `mGoogleMap`, adds a "Marker" at the given LatLng and moves the camera to zoom 12, tilt 20 and bearing -10. It then moves `mStreetViewPanorama` to the same point. Both are `lateinit` properties that only get assigned in their ready callbacks. The doc comment on `mStreetViewPanorama` already warns that `showLocation` must not run before both callbacks. Nothing enforces that, though. `onLocationChanged` or a search can call it during create, before the map fragment has delivered its map. Touching an unassigned `lateinit` then throws, and the activity dies.

I'll guard each half separately with `::mGoogleMap.isInitialized` and `::mStreetViewPanorama.isInitialized`. Either object may become ready first, so whichever one exists still gets updated. The alternative the code hints at is queuing the LatLng and replaying it inside the ready callbacks. That needs extra state and ordering rules. The locate button already exists to re-show the current position, so pressing it later puts the point on both views. I'll update the comment on `mStreetViewPanorama` to describe this behaviour instead of the rule no one enforced. The `StreetViewPanoramaOptions` built after the panorama move touches neither object, so it stays unguarded. The RemoteException wrapping also stays as it is.

A test should build the activity, call only create, and feed a fix before start and resume. It then waits for the map's click listener to appear. At that point there should be no markers yet. After a click on `mIvLocate`, the first marker and the panorama position should both be the fix's LatLng. The locate path probably depends on the fix being stored before `showLocation` runs, which needs checking.